The Scope BDC screen's sight-height, bullet and atmosphere summaries pick their units from the activity's `displayUnits` field. The new Scope BDC activity keeps its distance-units code in `distanceUnits`, alongside a separate angle-units setting. The summaries need to follow that distance-units choice, so that labels and values agree with the units the user selected.

SightHeightTask runs on its own thread and branches on `activity.displayUnits`. METERS_INCHES and METERS_CMETERS each get their own labels and conversions; for example, zero distance is multiplied by 0.9144. A YARDS_INCHES check sits inside the final else, and per the comment that inner else catches FEET_INCHES and any unrecognised value and shows feet. ScopeBDCActivity now declares `distanceUnits` (default "YARDS_INCHES") and `angleUnits` as separate fields, and documents `distanceUnits` as the code the sight, bullet and atmosphere tasks show their rows in. So the task has to read `distanceUnits`.

I'm only renaming the field reference in the three comparisons. The branch structure, the unit strings and the conversions stay as they are, including the feet fallback for unknown codes. BulletInfoTask and AtmosphereTask need the same rename so all three summaries agree. I should also check whether anything else still reads `displayUnits`. A test should switch the input-units spinner to meters and assert the sight-zero banner and value change. It should also check the default yards banner, "Sight Zero Dist (Yards): ".